The chart-number lookups in the data fragment presenter fetch each per-technology layout as a plain `View` and then hard-cast it to `ConstraintLayout`. That pattern is noisy and it is being cleaned out across the chart code. The presenter should look up the 5G, 4G, 3G and 2G layouts in the idiomatic typed way, with the same behaviour as today.

In `showTechChartNumbers` the presenter clears the chart numbers and then switches on the connection type. For each of the 5G, 4G, 3G and 2G cases it calls `findViewById<View>` and casts the result with `as ConstraintLayout` before passing it to `loadChartNumber`. Any other type goes to the empty `else` branch. The explicit cast adds nothing, because `findViewById` is already generic and can return the right type directly. The same cleanup is happening in the base chart fragment and the data fragment, where `DecoView` lookups drop their casts. Keeping this file consistent with them is the main goal.

I will use `findViewById<ConstraintLayout>(id)` in all four branches. One subtle point: if a lookup returns null, the old unsafe `as` throws right there. With the typed call the null instead reaches `loadChartNumber`. That is probably still fine if its parameter is non-null, since the Kotlin platform-type check would fail at the call site. I should still confirm the parameter type and that the layout IDs exist in the inflated root. No other change is needed. A test would check that each connection type passes its matching layout to `loadChartNumber` after `removeChartNumbers`, and that other types load nothing.